The feedback test covers sending a text-only suggestion and then opening it from the list. It never checks screenshots. A user can attach a picture when reporting a problem, and nothing verifies that the picture is uploaded, submitted with the feedback, and shown again in the feedback's detail view. The test should cover that full path, so that attachments cannot silently go missing.

Right now `feedbackSentOfTheChosenTypeIsListedAndOpensItsDetail` goes through the `newFeedback` helper, which only types content. The detail assertions then check the tagged content and the no-response status, and nothing about images. I want the same flow to exercise an attachment, so I build `FeedBackNewActivity` myself with the position extra set to 1. The detail text already expects the suggestion tab, so 1 probably matches that tab; it is worth confirming this is what the helper used. I keep the existing content and status assertions.

Driving the real image picker under Robolectric isn't practical. Instead I write a small temp file and hand its path straight to `onImageSelected`, the callback the picker uses. Upload is asynchronous, so I wait until the image adapter holds two entries: the new screenshot plus the add slot. I add that wait before setting `edContent` and clicking `bottomLinear`, so the submit doesn't race the upload. On the detail screen I expect exactly one image, which rules out the add slot leaking through. Its string form should end with the temp file's name. That assertion depends on the fake backend keeping the uploaded file name, which probably needs a check.